A formula's layout emits line-info items that carry the formula's own measured info instead of the line info the layout is meant to use. Line metadata around formulas should match the surrounding line, so that line handling before and after a formula behaves consistently.

Right now FormulaLayout builds its item list by adding leading spacing, then a LineInfoItem, then a MarkerItem and the formula content. When there is no content it adds a SpaceItem at metrics.range.getBaseline(). After that comes a second LineInfoItem and then trailing spacing. Both LineInfoItems are built from metrics.info, which comes from the formula's metrics. The layout already has lineInfo in scope. That is probably the line-level info that downstream consumers expect, and metrics.info is probably only what the formula measurement produced.

The fix is to pass lineInfo to both LineInfoItem constructors and keep everything else as it is. metrics still drives the baseline of the SpaceItem, and only the reported line info changes. I change both the opening and closing items so they cannot disagree. Changing only one would leave the line info different before and after the formula. I still need to check how lineInfo is set, and whether it can ever be null where metrics.info was not. A test should confirm that both LineInfoItems emitted for a formula carry lineInfo, both when there is content and when there is none.